In the add-image dialog, the fields holding the two option views are named textviewdialog_quxiao and textviewdialog_queding. They actually hold the photo and image views. A comment has to warn readers about this mismatch, and the click listeners use the meaningless parameter name arg0. The dialog's wiring should read as plainly as it behaves, with no change in what either option reports.

Today the dialog inflates dialog_addimage and looks up R.id.photo into the holder's textviewdialog_quxiao field and R.id.image into textviewdialog_queding. The photo view's listener sends what = 0 when the handler is non-null, and the image view's sends what = 1. Each listener then cancels the alert whether or not a handler exists. The field names look carried over from a cancel/confirm dialog layout. That is why a comment is needed to explain that quxiao means photo here. I'd rather rename the holder fields to photo and image so they match the view ids. That makes the explanatory comment redundant, and I can cut it down to a single note on which view sends which what value. I'm not renaming the ids themselves, since the layout and anything else referencing them probably depend on those names.

The same cleanup applies to the onClick parameter, which goes from arg0 to v. The parameter is unused, so only readability changes. The holder class is apparently inner to this dialog, so the rename should stay within this file, but I still need to check that nothing outside reaches into those fields. The handler-null check, the message values and the cancel call all stay as they are. A test should pin down that tapping the photo view posts what = 0 and the image view posts what = 1, and that the dialog closes even with a null handler.